When I open Service, go to Settings, and press back, the Service list shows the "Open Free_Demat Account with us" entry twice. It should show it only once. Each return through the back stack should not pile on more duplicate rows.

In ServiceFragment, setData sets the toolbar title to "Services" and appends the one ImageMessage to serviceModelArrayList. That list is a field created once per fragment instance. When the fragment goes onto the back stack, its instance survives but its view is destroyed. Popping back re-creates the view, and setData probably runs again from the view setup. Each pass adds another copy to the same list. The fix that follows the existing shape is to clear the list in setData, right before the add. Moving the list allocation into view creation would also work, but clearing keeps the field and any adapter holding it consistent. It also makes setData idempotent however often it runs.

The test goes in ServiceFragmentTest. It starts DashboardActivity, taps the "Service" chip, then "Settings", pops the back stack, and idles. It then asserts that rv_service_data's adapter reports exactly one item. That pins the single-entry behaviour rather than only checking that the list is non-empty.